The new list views, such as the gallery, need to load further pages of an action's list with a keyword, honor the action's own filter parameters, and optionally force a fresh server response. They also need list images scaled server-side to a requested size instead of downloading full-size images.

Today ServerApi has a loadList that takes a source id, keyword, page, page size and a raw parameter string. The only convenience over it is reloadList, which always asks for page 1 with 50 items and passes currentAction.params without a leading separator. A paging view like CListGalleryView has an ActionItem, not an activity's current action. I will add an overload that takes the action, builds "&" plus its params, and appends "&Refresh=1" when refresh is set, so callers don't each assemble the string. I'll leave reloadList alone, though whether its missing "&" is intended still needs a look.

For images, imageUrl only resolves relative paths today. A sized variant will add w and h query parameters, using "&" when the URL already has a "?". An empty URL must come back unchanged so that placeholders still work. Tests should check both separator cases, the empty-URL case and the refresh flag.